The sand snake's nearest-player search picks the wrong target: once a candidate is found, a later player must be at least a whole block closer to take over, so a slightly nearer player can lose out. The search should pick whoever is actually closest to the anchor.

In SandSnake's target search, dist is an int that starts at 99999. Each candidate's real distance to super.anchor is compared against it with <. On a match, dist is set to the truncated (int) distance. After the first hit, a later player at 5.3 blocks does not beat a stored 5, even when the stored player was at 5.9. The existing comment says outright that a player has to be a whole block closer to win. I am making dist a double and storing the exact distance, so the comparison is exact. Rounding instead of truncating would only move the error around.

The same truncation pattern sits in Snake.targetNearestEntity, SnakeListener.targetNearestEntity and the compass loop in SnakeMain, so those change together for consistency. The existing skip of the current target and the other filters in the condition stay as they are. A test should place two players at fractional distances within one block of each other, such as 5.9 then 5.3, and check that the nearer one is chosen.